The view-binding class for the item_list_course_to_be_published_chapter row does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which do not resolve. It also looks up child ids through R.ViewIds rather than the project's normal R.id resource ids. The class should build against the real AndroidX annotation and view-binding libraries and the app's R.id constants. Behaviour should stay as it is: same views, same lookup order, same missing-view error.

Right now the binding class can't build. Its imports point at packages named just annotation and viewbinding, not androidx.annotation and androidx.viewbinding. Each child lookup in the labelled missingId block also reads its id from R.ViewIds, and the standard generated resource class exposes view ids as R.id. So both the types and the id constants fail to resolve. Sibling binding classes have the same broken pattern, and one of them even imports from a package called binding. The fix is a project-wide correction of package and resource paths, not a one-off.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id.iv_menu, R.id.iv_status, R.id.tv_content, R.id.tv_duration, R.id.tv_title and R.id.tv_type. I'll keep the existing order, because the comment promises that after a break, id holds the first missing child in that sequence. I won't add an alias or a local ViewIds shim. That would keep the nonstandard name alive and hide the mismatch with the generated R class.

The same edit goes into the other chapter and notification-message bindings. The rest of the changed set and the layouts themselves still need a look, to confirm each referenced id exists in its XML. A useful test inflates this row and checks that bind succeeds. A second test removes one child and asserts that the thrown message names that child's resource entry, which shows the order and id mapping are unchanged.